On the activity details screen, the elevation-over-distance and speed-over-distance charts place each point at the wrong spot on the distance axis. Each point should sit at the distance covered so far in the trip, so the chart reads as a real profile along the route.

In chartEntries, both distance modes build a ChartEntryByDistance from point.distance. From the symptom, that field is probably the step from the previous point and not a running total. That makes the x axis jump back and forth instead of climbing. TripPoint2 also carries totalDistance, which is the cumulative figure the axis needs. I'll switch both ELEVATION_OVER_DISTANCE and SPEED_OVER_DISTANCE to it. I'll leave the time modes alone, and DISTANCE_OVER_DAYS keeps returning null. Summing distance inside chartEntries would duplicate what the point already stores, and it could drift from the recorder's totals.

Other work goes in at the same time: the pace now uses totalDistance, the details end time drops rest time, and the Segments card is computed from the runs. A view-model test over a stored climb should check that the chart entries' distances rise as 0, 50, …, 1100, one per point. It should also cover the gain, the time span and the segment cards.